Several callbacks in the chat manager have parameters with opaque names such as h_2Var, vVar, d_2Var and f_2Var. These cover the instance-id token handlers, the device-token update listener, and the message-sent and message-written callbacks. The names say nothing about what the values are: a task, its result, a database error, a database reference. That makes the token and message paths hard to read and review. I want these names replaced with descriptive ones so the code reads plainly. Behaviour must stay exactly the same: same checks, same log text, same toasts, same counter handling.

Right now handleToken2 and onRegistrationToken each take a Task<InstanceIdResult> called h_2Var. Each checks isSuccessful, logs the exception through Timber under the "ChatManager" tag and returns if the task failed. Otherwise each pulls the result into vVar, returns with a warning if it is null, and reads the token from it. The updateChildren lambda in the device-token update takes (d_2Var, f_2Var). It logs success when the first is null, printing only the second, and an error otherwise, printing both values. onMessageSent and onMessageWritten use the same pair for DatabaseError and DatabaseReference. The types already tell me the roles, so the names just hide them.

I don't think there is a real defect behind this, only readability. Someone reading "if (d_2Var == null)" has to scroll up to the signature to learn that null means the write succeeded. In onMessageWritten, that condition is the only thing deciding whether pendingMessages is decremented. A clearer name makes that rule obvious at the point of use. The same goes for the two token handlers. Their early returns for a failed task and a null result are the whole guard before the token reaches updateDeviceTokenInfo2 and AuthManager.

I'll use task and result for the instance-id pieces, and error and reference for the database callback pairs. They match the Firebase types and read naturally in the conditions, for example "if (error == null)". I thought about also renaming str and str2 in handleToken2 and the device-token method. I'm leaving them because that widens the scope, and the aim here is the callback arguments that carry meaning in the branches. Renaming lambda parameters and method parameters is local. onMessageSent and onMessageWritten keep their types and order, so any callers or method references that pass them as completion listeners should be unaffected. I still want to search for uses of them to confirm nothing depends on parameter names, which Java doesn't expose at call sites anyway.

Edge cases come down to not changing any behaviour. The log strings must stay byte-for-byte, including "getInstanceId failed" and "getInstanceId failed: InstanceIdResult is null". The same goes for the updateDeviceTokenInfo success and error messages, the Portuguese toast texts, and clearing messageInput on success. The reference argument in the message callbacks is unused. I'll keep it, because the signature has to match the completion-listener shape. Inside the lambda the new names must not shadow any field. I'll check that ChatManager has no field called error, reference, task or result that the bodies meant to reach. The names are all that changes.

Nothing else in this file needs to change with it. The same clean-up of unhelpful names is happening elsewhere: a misspelled disposable in the calendar fragment, and a repository variable called runnable in two view models. Those are separate and don't touch this class.

Tests should fix the behaviour, not the names. I'd want three token-handler cases: a failed task logs and never calls updateDeviceTokenInfo2 or AuthManager, a successful task with a null result does the same, and a valid token reaches both. For onMessageWritten, a null error lowers pendingMessages by one and a non-null error leaves it alone. For onMessageSent with no chat view, a non-null error is only logged. If these pass the same way before and after, the rename is sound.